The data binding classes in the work module each carry a second set of static factory methods: inflate and bind overloads that take an extra Object component and are marked @Deprecated. Nothing in the module needs to pass a custom binding component, so these overloads only add surface area, deprecation noise and a way to bypass the default component. Each binding class should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, with the same results as today. This applies to ActivityInspectionInfoBinding and the module's other binding classes alike.

Right now every public factory in ActivityInspectionInfoBinding delegates through a deprecated overload that accepts an Object component. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.activity_inspection_info. inflate(inflater) goes through its own two-argument deprecated form with a null root and attachToRoot false. bind(view) forwards to bind(view, component), which casts the result of the inherited bind(component, view, layoutId). The real work always happens in the deprecated methods, and the component is always the default one.

My plan is to collapse each pair. The three-argument inflate calls inflateInternal directly with the default component. inflate(inflater) becomes inflate(inflater, null, false), so the null-root, no-attach case reuses that single path instead of keeping a separate call to inflateInternal. bind(view) calls the inherited bind with the default component itself. I am deleting the deprecated overloads instead of just removing the annotation because keeping them would preserve the parameter nobody supplies. I will also drop the blank lines between the import groups. The same reshaping goes into FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the package.

The main risk is a caller that still uses one of the component overloads. Those calls would stop compiling, so I still need to search the project for them. A test should check that each class still inflates its own layout for both the attached and the detached case. It should also check that bind(view) returns the correctly typed binding for a view from that layout.